On the order submission screen, each product row in the item list shows no product name or specification. The quantity label also ignores the checked state. The row should display the product's content and spec, and hide the count when the item is checked, so users can see what they are ordering.

Right now executeBindings in ItemPaySubmitOrderProductBindingImpl only clears mDirtyFlags under the lock and does nothing else. Setting product or checked therefore never reaches the views. tvProductName, tvProductSpec and tvProductCount keep whatever the layout inflated with. I'll copy mDirtyFlags into a local while holding the lock, then apply changes outside it. Bit 0x1 is checked, 0x2 is product, and 0x4 means everything. So product text updates when (flags & 0x6) != 0, and the count's visibility updates when (flags & 0x5) != 0. I could rebind every view on every call, but the flag checks avoid needless work.

Edge cases: a null product must set null text rather than throw, and checked is a nullable Boolean. I use Boolean.TRUE.equals so that only an explicit true hides the count (GONE). Null or false leaves it VISIBLE. The setters probably already raise the matching bits, but that still needs a look. A test should bind a product and assert that name and spec appear. It should also toggle checked and assert that the count switches between GONE and VISIBLE.